When a capabilities input includes the `ab74220_pinotHawkinsFlexLayout` entry, the request body carries it as an empty object. Any `capabilitiesByChildSection` the caller set is silently dropped, so the server never sees the per-child-section capabilities. The nested carousel entry (`pinotNestedCarousel`, a `ServerElementEntityData`) is also written by a private copy of its adapter in this file rather than by the shared one. The wanted outcome is that both entries serialize their full contents, with absent fields still omitted, and that each input type has one writer.

Today the `Platform` adapter, which writes a `StatDbRecord`, handles two entries through adapters declared in the same file. `pinotNestedCarousel` goes through `ServerElementEntityDataInputAdapter`. That adapter writes `base` with `SectionBaseInputAdapter` as nullable and present when `base` is `Optional.Present`. `ab74220_pinotHawkinsFlexLayout` goes through `UtilitiesInputAdapter`, whose `toJson` body is empty. Both adapters throw `IllegalStateException` from `fromJson`, as input-only adapters do.

The empty `toJson` is the real fault. `Utilities` has one field, `capabilitiesByChildSection: Optional<StatDbRecord>`, and it is declared `private`. A writer outside the class cannot read that field, which is probably why nothing was ever written for it. So any flex-layout capabilities a caller builds end up on the wire with their content missing. The carousel adapter works, but it duplicates a `ServerElementEntityData` input writer that already exists in another file. That file imports `SectionBaseInputAdapter` (aliased as `Tracked`) so it can write `base` itself.

My plan is to make `capabilitiesByChildSection` a public `val` on `Utilities`. Then a dedicated writer can emit it, recursing into the `StatDbRecord` adapter when the value is present. `Platform` should call the shared writers, which here go by the unclear names `MaturityLevel` and `CompositeMetricsCollector`, each wrapped with `.obj().present()` as before. Once the calls are switched, both local adapters and the now-unused imports of `ServerElementEntityData` and `Utilities` can go. I could instead fill in `UtilitiesInputAdapter` in place. That would still leave two writers for `ServerElementEntityData` and split the pattern: one type written here, the other written elsewhere. Having one adapter per input type keeps the generated-style layout consistent, and it stops the two copies from drifting apart the way the empty one did.

I need to get the edge cases right. An `Optional.Absent` field must still be omitted entirely rather than written as null. This applies to the top-level entries in `Platform`, which keep their `is Optional.Present` guards. It also applies inside the shared writers. `ServerElementEntityData.base` is nullable, so a present null has to come out as an explicit JSON null, which the `.nullable()` wrapper did before and the shared writer should keep doing. `capabilitiesByChildSection` is a nested `StatDbRecord`, so its writer recurses back into `Platform`. That is fine for finite input graphs, but I want to confirm that it goes through `.obj()` so the nested object gets its own begin and end. `Utilities` also has a no-arg constructor that sets the field to Absent, which should still produce `{}`.

Beyond this file, I need to check the other places that use `ServerElementEntityDataInputAdapter` or `UtilitiesInputAdapter` by name and point them at the shared writers. I also need to confirm that the shared `ServerElementEntityData` writer really emits `base` with the same nullable handling. Widening the `Utilities` field's visibility should not affect equality or construction, but any `toString` or `copy`-style helpers on that class still need a look.

A test should serialize a `StatDbRecord` whose `ab74220_pinotHawkinsFlexLayout` holds a `Utilities` with `capabilitiesByChildSection` present. It should assert that the nested object and its fields appear under that name. A second case with the default `Utilities()` should yield an empty object. For `pinotNestedCarousel`, the test should cover `base` absent, present with a value, and present as null, expecting no key, an object, and a JSON null respectively. Calling `fromJson` on either input writer should still throw.